CubeSurface no longer fits the rest of the codebase. The colour classes it refers to (TopColor, BottomColor, LeftColor, RightColor, FrontColor, BackColor and the Color3 return type) have moved into a reorganised palette package under new names. Its axis-rotation override is still called rotateAround, while the other ScrambleBuilder subclasses are being aligned on a single shared name, withAxis. CubeSurface should build against the reorganised palette and the unified builder contract. Each of the six faces must still map to the same colour as before, and rotation must behave exactly as it does today.

Today getPuzzle checks which of the six face singletons this instance is and returns the matching palette object from the old palette package, typed as Color3. Any other subclass that is not BackFace throws NoWhenBranchMatchedException. The rotation override, rotateAround, returns this surface unchanged unless the axis is a CubeAxis and clockwiseRotations is non-zero. In that case it goes on to a lookup. Surface2, BeltadexSurface and MoveState are all renaming their own overrides (rotate, turn, pick) to withAxis, so ScrambleBuilder probably declares withAxis now. Left alone, CubeSurface would fail to compile both because of that and because of the moved palette imports.

I rename the override to withAxis and keep its body as it is, including the early return for non-cube axes and zero rotations. For colours I switch the imports to app.palette and widen the return type to ColorSwatchBase, which is presumably the common parent of the new swatches. The face mapping needs care because the new names do not say which face they belong to. Top goes to Swatch5, Bottom to ColorSwatch6, Left to Swatch7, Right to Swatch4, Front to ColorSwatch3 and Back to Swatch8. ColorSwatch3 and ColorSwatch6 expose a lowercase instance field, while the Swatch classes use INSTANCE. That difference is unclear, but I follow it rather than trying to tidy it here. I keep the throw for unknown subclasses.

Callers that read getPuzzle as Color3, or that call rotateAround on a CubeSurface, still need checking. PuzzleModel is already switching from remap to withAlgorithm. A test should confirm that each face returns its expected swatch and that a stray subclass still throws. It should also check that withAxis returns the same instance for a non-CubeAxis axis or zero rotations, and that real cube rotations give the same results as before.